The watch-info dialog binding still exposes its views under long descriptive field names (idText, avatarImage, closeImage, bioText and so on), while the other dialog bindings and the code that uses them, such as DialogHelper, have moved to a short single-letter field scheme. Any caller written against the new scheme fails to compile against this binding. The binding's public fields and its bind logic should follow the same naming scheme as its sibling bindings. The view lookups, the layout ids they map to, and the missing-view error behaviour must stay the same.

Today DialogWatchInfoBinding holds a LinearLayout rootView plus ten public final view fields: a TextView for the id, ImageViews for the avatar, close button, auth badge and member badge, TextViews for bio, like count and nickname, a LinearLayout for tags and a HorizontalScrollView around them. The static bind method looks each one up with ViewFinder.findChildView against R.id.watch_info_id, watch_info_avatar, watch_info_close, watch_info_bio, watch_info_like, watch_info_nickname, watch_info_auth, watch_info_tags, watch_info_tag_scroll and watch_info_member. On the first null it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The need is naming consistency. DialogStarlightValueRulesBinding and DialogGatheringRewardBinding now expose b, d, f and b, d, e, and DialogHelper already reads dialogBinding.j, .k, .l, .m on one binding and .g, .c, .b on DialogKnowBinding. This binding still uses the old descriptive names, so it stands out from its siblings and cannot be used by callers written against the short scheme. I will rename the fields in declaration order to b, c, d, e, g, h, i, j, k, l. I don't know why the letters skip some values, such as a and f here or a, c and e in the rules binding. I will follow the assignment exactly and not close the gaps, because callers depend on these exact letters.

I could add descriptive getters on top of the short fields, or keep both names. But the sibling bindings expose plain public fields with no accessors. Doing something different here would bring back the inconsistency I am trying to remove. So I rename the fields, the constructor parameters and the local variables in bind to match. Keeping the locals and parameters equal to the field names keeps the constructor's this.x = x form simple and mirrors the sibling classes.

A few details need care. Single-letter locals such as i, j, e inside bind must not collide with anything else there. The only other names in scope are rootView, id and the missingId label, and the method has no loops or catch blocks, so nothing clashes. The int id variable, the missingId label and the later String missingId keep their names. The constructor call must pass arguments in the same order as before: id text, avatar, close, bio, like, nickname, auth, tags, tag scroll, member. Otherwise a view could end up in a field of the same type but the wrong meaning. The four ImageViews in positions c, d, i and l, and the four TextViews, are exactly where a swap would still compile.

Every place that reads the old names on a DialogWatchInfoBinding has to be updated. That is probably a dialog helper or the watch-info dialog code that sets nickname, bio, tags and the close listener. I still need to search the project for idText, avatarImage, closeImage, bioText, likeText, nicknameText, authImage, tagLayout, tagScroll and memberImage to be sure no caller is missed. Anything that reaches these fields by reflection would also break silently, so that is worth a grep too.

A test should inflate the watch-info layout, call bind, and check that each short field is the exact view with the expected R.id. That catches any reordering. It should also check that removing one of the views still makes bind throw a NullPointerException whose message starts with "Missing required view with ID: ".